The DI factories implement opaque interfaces and helpers like d_2, g_2 and a_2. It is hard to tell what contract they satisfy or what the null check does. They should use the standard Dagger Factory, Preconditions and javax Provider types, so readers and tooling can follow them.

ProvidePrimaryFactory currently implements d_2<Analytics>, and providePrimary wraps instance.provideAnalytics() in g_2.e. Sibling factories use the same pattern, and some take a_2<T> constructor parameters. The names say nothing. From how they are used, d_2 probably plays the role of Dagger's Factory, g_2.e probably plays the role of the not-null-from-provides check, and a_2 probably plays the role of javax.inject.Provider. I would rather point at the real library types than add a comment explaining each alias. Comments drift, and the library types carry documented semantics.

For this file I swap the import and the interface, and I route the result through Preconditions.checkNotNullFromProvides. The behavior should stay the same, with no caching and a fresh call on every get(). That holds only if g_2.e really is a null check, so I still need to confirm that. Every other factory that uses these aliases has to move as well, including ViewModelInstanceFactory and ServiceProvider, along with every caller that passes a_2 instances. Otherwise types won't line up. A test should verify that a null from provideAnalytics still throws and that a non-null value passes through unchanged.